The full-screen image viewer still calls the core API and display-metrics helper by accessor names that the rest of the app is moving away from. These are the theme setting, the image bytes to show and the screen width and height. It needs to use the current names so it builds together with the renamed API, while opening, theming and zoom limits stay exactly as they are.

Three lookups in the activity use the older names. It reads the theme through getThemeMode before super.onCreate. It fetches the image bytes through getFullScreenImageData. It sizes the fit-to-screen scale from getDisplayMetrics().getWidth(false, false) and getHeight(false, false). The surrounding core API and table-layout code is being aligned on a different naming: getTheme, getImageToViewFullScreen, and canvas-oriented getCanvasXWidth and getCanvasYHeight on the metrics helper, which is probably the type now called DisplayMetricsHelper. If this file is left alone, it is probably left calling names that no longer resolve. I could add forwarding aliases on the API instead, but that keeps two names for one thing. Renaming the call sites matches what the other call sites do.

The logic around the calls must not move. The theme_mode == 1 branch stays. The null checks on the image view and the byte array stay. The (false, false) arguments pass through unchanged. The scale stays the minimum of the two axis ratios, and the max zoom stays at no less than 2x. I still need to check that the renamed metrics getters return the same canvas size the old ones did. A test should load a 500x400 image on a 1000x1600 canvas and expect a fit scale of 2.0 and a max zoom of 2.0. It should also confirm that theme mode 1 still picks the right theme.